The songs-tab test drives the sort header's popup menu, switching from create date to name. That interaction depends on a popup opening under the test runner, and it comes before the filter and playlist checks that follow. The test should only confirm the header names the current sort order.

Right now the songs-tab part of LibraryTabsTest opens the songs tab and waits for the first queued title. It then clicks the sort header labelled sort_by_create_date, picks sort_by_name from its menu, and waits for the name label. Only after that does it type a filter, long-click a song and move on to the playlists tab. The menu round trip depends on a popup opening and being clickable in this Robolectric setup. That is probably the brittle part, and it sits in front of everything else the test covers.

I'll drop the menu step and just await the sort_by_create_date string. That still shows the header is there and names the default order. I'm not trying to make the menu click work, because changing the sort order isn't what jobs 14 and 15 are about. The doc comment needs rewording to match, since it no longer claims the test sorts. The filter, long-click and playlist steps stay as they are. Create date is probably the default order, but I should check that.